Both find-car screens download the indoor map from a fixed server address written into the code, so they ignore the configured server and break whenever it moves. Both screens also listen for the same download event, so one screen can pick up and parse a map stream that the other requested. Each screen should fetch maps from the configured server and use only its own download.

At present, downloadMap in this home-page activity, and the matching method in GWFindCarActivity, build the ".ebo" URL from a literal IP, port and "/file/" path. Every other endpoint comes from UrlConfig on top of ServerUrl.baseUrl, so I am adding a UrlConfig method that returns the base URL plus "file/". The callers still append the id and ".ebo", which keeps the URL shape the same apart from the host. The second problem is that downloadFileHandle is a @Subscribe method for GWFileDownloadEvent. It only checks that the target is an InputStream. If both activities are subscribed, each one reads whatever download finishes, so it can consume a stream that belongs to the other screen. I could compare map ids, but the event only carries the stream in its target. The simplest key is the event object itself: I keep the GWBaseEvent from getBaseEvent() in a field, pass that same object to EventResult.create, and have the handler proceed only when evt == downloadEvent.

This relies on the download posting back the very event it was given, which is probably how EventResult works, but I still need to check it. If downloadMap runs again, the field is replaced and a late result from the earlier call is ignored, which is acceptable. Both activities need the same edit. A test should start both screens, let each download finish, and confirm that each parses only its own stream and that the requested URL begins with the configured base URL.